The business details screen works, but parts of its code are hard to read. The keyboard-dismissal snippet before saving or uploading stores the visible display frame in a variable called WidthData, even though it is a rectangle used to compare heights. The RecyclerView grid setups compute their span counts through casts and arithmetic on constants, and the insertion of the "New+" category entry wraps a plain int in a redundant cast. Please tidy these spots so the intent is obvious at a glance, without changing anything users see or how the screen behaves.

Two click paths in this activity run the same one-line keyboard check before calling _update() or _upload_pp(). One runs when edit_box is visible; the other runs when both checkbox1 and checkbox2 are checked. The check creates a Rect, fills it from bck.getWindowVisibleDisplayFrame, reads the root view height into dHeight, and calls SketchwareUtil.hideKeyboard if the hidden part of the screen is more than 15% of dHeight. The logic is fine. The problem is the name WidthData. The rectangle is the visible frame, and only its bottom is used, to measure height. Anyone reading it will expect width math that is not there. I will rename it to a short neutral name like r in both copies, so the two stay textually identical. The line keeps its current shape.

In the setup code, rv_colors gets a GridLayoutManager whose span count is (int)((5 / 1)). That is integer division that evaluates to 5, so I will write 5 directly. rv_category uses a StaggeredGridLayoutManager with (int)(((double)(3) * 2)), which is 6.0 cast back to 6, so it becomes 6. The orientations stay as they are: VERTICAL with reverseLayout false for the colors grid, HORIZONTAL for the category grid. I considered naming constants for these spans. I decided against it because each value is used once, right next to the layout manager it configures, and the literal is clear enough there.

Both places that add the "New+" entry call category_sortlist.add(((int)(category_sortlist.size() - 1)), _map). size() already returns an int, so the cast and the extra parentheses do nothing. Removing them leaves the same index expression. I am not changing the semantics here. The insert still goes to size() - 1, which puts "New+" before the current last element rather than at the end. One branch is guarded by size() > 0, so its index is never negative. In the other branch, the one where (cat_sortnum + 1) equals category_list.size(), I cannot tell from this spot whether the list is always non-empty. The cleanup does not affect that either way.

No other code needs to change. The renamed variable is local to each statement block, and dHeight is already declared inside the same one-liner, so nothing elsewhere refers to WidthData. The Rect, GridLayoutManager and StaggeredGridLayoutManager imports are still used.

Since this is a pure refactor, a test should pin down that behavior is unchanged. The colors list should lay out in 5 columns and the category list in 6 horizontal rows. Loading categories should place "New+" at index size() - 1 of the list as it was before insertion. Tapping save or upload with the soft keyboard open should still dismiss the keyboard before the update or upload begins. With the keyboard closed, the keyboard-hiding call should not be made.